For an active bike, the alarm-off notification path reacts to every connected-state emission instead of only the ones that pass the alarm-mode check. The check's result should gate the stream, so that states failing it produce no notification and spurious alarm-off notifications stop.

In the ActiveBike branch of BikeNotificationMapper, I take the connected-state observable for the bike's bikeId from connectionStateRepository. I wrap it in a ConvertedStream with AlarmStateMapper.alarmModeCheck, then flatMap into AlarmOffNotificationMapper. alarmModeCheck reads as a predicate, and ConvertedStream probably maps each value through it rather than dropping values. If so, every connection-state emission still reaches the flatMap and can produce an alarm-off notification, whatever the check says. That matches the unwanted behaviour.

The fix is to apply the same predicate with FilteredStream instead. I keep the FunctionWrapper and the trailing argument as they are, and swap the import. The flatMap and the non-ActiveBike branch stay untouched. I still need to confirm that FilteredStream's constructor accepts the same argument shape. I also want to confirm that AlarmOffNotificationMapper works with the raw connected-state value, rather than a value already converted by the check. A test should emit connected states that both fail and pass alarmModeCheck, and assert that notifications appear only for the passing ones.